The Huawei product info bean only exposes product ID, micro price, currency and a subscription special price string. Callers who build price and product screens from it can't get the special price in micros, the original (pre-discount) price in micros or as local text, or the product's name and description. These fields should be available on the bean so the UI can show discounts and product details.

ProductInfoForHuawei is a plain Java bean. It holds productId, microsPrice, currency and subSpecialPrice, each with a getter and setter. Only the formatted special price string is kept, so callers can't compare the special price numerically against microsPrice. They also can't see what the original price was before a promotion or what the product is called. I'm adding five fields: subSpecialPriceMicros and originalMicroPrice as long, and originalLocalPrice, productName and productDesc as String. Each gets a standard getter and setter, following the existing style so any reflection-based or JSON mapping keeps working.

Defaults are a concern. The longs default to 0 and the Strings to null, so consumers must treat 0 or null as "not provided" rather than a real price. Whoever fills this bean from the Huawei product query probably needs to be updated to set the new fields, and I still need to check that code. A test should confirm that each setter round-trips through its getter, and that the new fields are 0 or null when they are never set.